The activities set up edge-to-edge display and bar colours through the app's own wrappers: an `EdgeToEdgeHelper` in `activitybase` and scrim colours held in `BarColors`. That duplicates what the androidx activity library already provides, and it risks our bars looking different from the library's defaults. Edge-to-edge setup and the navigation-bar scrim colours used by the style effects in `MainActivity` and `SaveFileActivity` should come straight from the library, with the same visible behaviour.

Today `DispatchingLambda` builds two `EffectSpec` values inside a `DisposableEffect` on `ColorScheme`. The status bar spec uses 0 for both colours. The navigation bar spec takes its light and dark colours from `BarColors.lightColor` and `BarColors.darkColor`. `EffectHelper.apply` then hands both specs to the activity; one branch does this with `SaveFileActivity`, and the other branch builds its specs the same way. The activities themselves call `EdgeToEdgeHelper.enable`. I want the library to be the single source. So the activities call `EdgeToEdge.enable`, and the scrim colours come from `EdgeToEdge.getDefaultLightScrim()` and `getDefaultDarkScrim()`. Keeping a local constant copy of those values would only let them drift from the library.

I change only where the colours come from. The zero status bar colours, the `StyleLambda` arguments and the `EffectHelper.apply` call stay as they are. Both effect branches need the same substitution, and the `bars.BarColors` import goes. `MainActivity` and `SaveFileActivity` switch their import and `enable` call. Once nothing references `BarColors` and `EdgeToEdgeHelper` any more, they can probably be deleted, but I still need to search the project for other users first. I also need to check that the project's androidx activity version exposes these scrim getters publicly. A test should check that the navigation bar spec's light and dark colours equal the library defaults, that the status bar colours stay 0, and that both activities still render edge-to-edge in light and dark mode.